Sorting StringVo values gives unstable, inconsistent results. Two strings whose first characters are the same letter in different case, like "Apple" and "apple", compare as equal. So do two different non-letter first characters, like "1x" and "2a". These ties break sorted collections and make ordering unpredictable. Such pairs should get a deterministic order instead.

Today compareTo reads the first character of each side. If those characters are equal it compares the whole strings. If both are letters it compares only the lowercased first characters, so "Apple" and "apple" come out as 0. A letter before a non-letter gives -1, and the reverse gives 1. Two different non-letters leave i at its initial value, which the doc comment describes as 0. Distinct strings therefore compare equal, which breaks consistency with equals and can make sorted sets or maps drop entries.

I'll keep the existing ordering rules and fall back to data.compareTo(another.data) in two places. One is when the case-insensitive first-letter comparison yields 0. The other is in a new else branch for two non-letters. A full case-insensitive comparison is an alternative, but it would still tie "Apple" and "apple", so the plain string comparison is the better tiebreak. The javadoc needs updating to match. Tests should pin "Apple" before "apple", "1x" before "2a", and the unchanged cases "apple" before "Banana" and "Zed" before "1x".